The photo editor helper, and the camera and collage helpers around it, track which operation panel is open through `curOpType`. They set and test it with bare integers: 0 for nothing open, 1 for effects, 2 for frames, 3 for resolution, 4 for adjust, and in the collage helpers 7 and 8. Readers cannot tell what a `case 2:` or `showOperationGrid(1)` means without checking other helpers, and the numbers can easily drift apart between classes. I want every panel type referred to by a meaningful name across these helpers, with behaviour left exactly as it is today.

Today `curOpType` is an int that the show methods set and the click handlers switch on. In this helper, the constructor and the UI-thread runnable that dismisses the modal assign it 0. `onBackPressed` calls `resetToHome()` when it is anything other than 0. The effect, frame, resolution and adjust buttons call `showOperationList`, `showOperationGrid` or `showOperationSb` with 1, 2, 3 or 4. `onOperationClick` then branches on 1, 2 and 3 to store the chosen effect, frame or resolution. Nothing is wrong functionally. The problem is that the meaning of each number lives only in the reader's head and is repeated across many subclasses and sibling helpers.

The named constants `OP_TYPE_CURVE`, `OP_TYPE_EMPTY`, `OP_TYPE_EFFECT`, `OP_TYPE_FRAME` and the others probably already live in the shared UI helper base, since `CameraCollageSHelper` already uses `OP_TYPE_CURVE`. So the cleanest move is to use those names everywhere instead of inventing per-class aliases or switching to an enum. An enum would mean changing the signatures of the show methods and the type of `curOpType`, which touches far more code for no behavioural gain. Using the existing int constants also keeps the switch statements legal, because they are compile-time constants.

The risk is a mismatch between a name's value and the literal it replaces. I need to confirm that `OP_TYPE_EMPTY` is 0, `OP_TYPE_EFFECT` is 1, `OP_TYPE_FRAME` is 2, `OP_TYPE_RESOLUTION` is 3 and `OP_TYPE_ADJUST` is 4, and for the collage helpers that `OP_TYPE_PATTERN` is 7 and `OP_TYPE_MENU` is 8. Any difference would silently reroute clicks or break the back-press check. I also must replace every literal in the same pass, including those in `PartHelper`, `PartStickerHelper`, the camera helpers, mirror, frame-border and both collage families. Otherwise a helper that still writes 2 while another compares against the name stays correct only by coincidence. The collage `onConfigClick` index switches (`case 2`, `case 3`) are menu positions, not op types, so they stay numeric.

Because this should be a pure rename, a test should pin down behaviour rather than structure. Opening each panel should leave `curOpType` at the expected constant. Clicking an operation should still write `PREF_EFFECT_ID`, `PREF_FRAME_ID` or adjust the resolution as before. Back press with a panel open should reset to home, and with none open should fall through to the part-helper logic. A check that the constants keep their current numeric values would guard against future renumbering.